In the LK test screen, the button that queries the device property value freezes the UI while it waits for the device. If no reply arrives, the app crashes with a NullPointerException. Tapping it should keep the UI responsive, and a missing reply should just be reported.

Right now the click handler builds a GetChar and calls sendSyncCmdPacket directly on the UI thread, casting the reply to RetDevPropertyValue. The call blocks until the device answers, so the screen hangs meanwhile. When no reply comes back, calling rd.toString() dereferences null and throws. The comment above the call already admits both problems.

I'll move the send into a FidelioAsyncTask, which the project probably already uses for network work. doInBackground can declare ConnectionException and InvalidNetworkException, so the task can probably handle those errors rather than this handler. gchar has to become final so the anonymous class can capture it. For printing I'll use String.valueOf(rd), which prints "null" instead of throwing. doOnSuccess stays empty because the result is only logged.

I still need to check that the imports for ConnectionException and InvalidNetworkException exist in this file. I also need to check what the true constructor flag does, probably showing a progress dialog. A test should confirm that the UI thread isn't blocked and that a null reply doesn't crash.